The test harness has no way to start the phone with Bluetooth switched off. Whenever nearby BLE devices are declared, Bluetooth is simply on. So nothing covers the path where a user taps "Connect hotspot" with Bluetooth off, sees the system prompt to turn it on, and accepts. We want a scenario that starts with Bluetooth off and lets the test act as the user allowing the prompt. Then a test can check that the app asks exactly once and still goes on to pair with the hotspot.

Right now `AppStart.start()` calls `BleHost.switchOn(nearby)` whenever `nearby` is non-empty. That sets the shadow adapter to `STATE_ON` without condition and registers the peripherals as advertising. Nothing in `AppStart` describes a phone whose Bluetooth the user has turned off, and nothing answers the host's `ACTION_REQUEST_ENABLE` activity. The enable-request flow in the hotspot connection path therefore goes untested.

I'll give `BleHost.switchOn` an `on` parameter that defaults to true. When it is false the adapter is put in `STATE_OFF`, but the peripherals are still registered, so they are waiting once the radio comes up. `AppStart` gets a `bluetoothOn` constructor argument, default true, which it passes through, so existing tests keep their behaviour. I'd rather have a separate flag than a special value in `nearby`, because "devices exist but the radio is off" is exactly the case we need. Then comes `allowBluetooth()`. It finds the last `ACTION_REQUEST_ENABLE` in `hostIntents`, which throws if the app never asked. It turns the adapter on, sends the `ACTION_STATE_CHANGED` broadcast with `STATE_ON` and previous state `STATE_OFF`, returns `RESULT_OK` to the top activity, and settles. Both the broadcast and the activity result are delivered, so the app can react to either one. The order matters: the adapter is already on when the app handles the result. Otherwise a scan started from `onActivityResult` would still see the radio off.

The test in `BleTest` starts with the hotspot nearby and Bluetooth off, signs up, taps "Connect hotspot" and allows the prompt. It asserts exactly one enable request, so the app must not prompt a second time once the state change arrives. It then waits for `HotspotIntroActivity`, goes through the intro, and checks that the hotspot is connected and the screen is `HomeActivity`.